DeviceInfos has two spots with throwaway temporaries. One is a local string that is built from the read-back buffer only to be passed to writeIntoFile. The other is a voltage variable that is declared as zero and then assigned straight away. Tidy both so the code reads directly, with no change in behaviour.

In the report read-back, the buffer is turned into a String twice. One copy goes to edit_text. A second goes into a local named msg, which is used exactly once as the third argument to writeIntoFile. Nothing else reads msg, so I can build the String inline in the call. It keeps the same charset and the same filename, so the Documents copy comes out byte-identical. I leave the two conversions alone rather than sharing one String between setText and the write. That would touch the setText line too, and this cleanup is only about the write.

In the battery section, voltage is declared as 0 and then set to millivolts on the next line. The zero is dead. Declaring the double from millivolts at once gives the same widening from int. The later divide by 1000 and the three-decimal rounding still work on that same value, so 4123 still gives 4.123 V.

There are no new edge cases here. A quick check that the saved file and the voltage line read as before is enough.